On the paged text screen, several names do not describe what they hold or do. The value called a border is really the height of the small triangular scroll arrows, and the matching "bar" width is the arrow's base width. The scroll-drawing method talks about bars, and the method that draws the shop's upgrade page is called a status painter. This makes the screen hard to read and easy to misuse. I want these names to match what they actually draw. Nothing on screen should change: layout, arrows and shop messages must stay exactly as they are.

Today the layout setup in PageScreen sets `border` to 4 and `barWidth` to twice that. Neither value is used as a frame. `paintScrollBars` loops `border` times, and each pass draws a horizontal line whose width starts at `barWidth` and shrinks by 2. Each line is centred on the 320-pixel width, so the lines stack into a small triangle. It draws a downward one just above `bottomY` while `scrollOffset` is below the last scrollable position. It draws an upward one just below `bodyTop` while `scrollOffset` is above zero. So `border` is the arrow's height in rows and `barWidth` is the width of its base. The same value also reserves space: `contentY` adds it once below `bodyTop`, and `contentHeight` subtracts it twice (`border << 1`), once for each arrow.

The misleading names are the whole problem. Anyone reading `contentY = bodyTop + border + ...` will assume a decorative frame and may change it thinking only the edge is affected. In fact it moves the arrows and the text area together. I'll rename the pair to `arrowHeight` and `arrowWidth` and the method to `paintScrollArrows`. The caller in the paint routine, which passes -1 as the colour when `scrollable` is set, follows the rename. The Board list is getting the same vocabulary for its own up/down marks, so both screens will describe the same thing the same way.

Similarly, `paintStatus` only runs for mode 3. It draws the current `shopItem` sprite, the coin box and the next upgrade level, capped at 3. It then picks a message: string 170 once the item's upgrade level is 3 or more, string 169 when the price for the next level exceeds `coins`, and otherwise string 168. That is the upgrade purchase panel, so `paintUpgrade` is the honest name. The local `stage` is just the item's current upgrade level read from `upgradeLevels`, so I'll call it `level`. It is also used to index `upgradePrices` at `shopItem * 3 + level`.

I considered making the arrow width independent or turning the 4 into a named constant. But keeping `arrowWidth` derived as twice `arrowHeight` is what makes the stacked lines form a symmetric triangle: each row loses 2 pixels, one per side, and after `arrowHeight` rows the width reaches zero. Decoupling them would invite lopsided shapes, and it would go beyond a rename. Every expression keeps its exact form, including the `<< 1` and the constant offsets in the content rectangle, so the computed values cannot drift.

The fields are public, so something outside this class may read `border` or `barWidth`. I need to search the project for references and update them. Renaming the private methods only touches this class. The reset code that zeroes fields at construction has to use the new names too, or the class won't compile. A compile pass will catch missed spots, but only a search catches reflective or string-based uses, and I doubt there are any.

For verification, the content rectangle values for a given screen height should be identical before and after. A scrolling page should render the same pixels, with neither, one or both arrows at the top, middle and end of the text. On the upgrade panel, the three message cases should each still appear: maxed item, too few coins, and affordable. That also covers the boundary where the price exactly equals `coins`, which must still count as affordable.